The lambda that re-invokes the dropdown menu item and the card composables with captured arguments does not compile against the Material 3 API it calls. Its menu-item path declares and casts the colors argument as ChipColors, though DropdownMenuItem expects menu-item colors. Its card path declares and casts its colors and elevation slots as CardElevation and CardBorder, though the card expects card colors followed by card elevation. The constructors and the casts should use the types the called composables expect, so the lambda builds and forwards each captured value with its real type.

ComposableCallLambda holds a kind field and a handful of loosely typed Object fields, and its invoke switches on kind. Kind 0 pulls three Function2 slots, a colors value from data$1 and padding from action, then calls AndroidMenu_androidKt.DropdownMenuItem. The default branch, used for kind 1, pulls a Shape from id, two card-related values from data and onClick, a BorderStroke from data$1 and a Function3 from action, then re-invokes the card. The two constructors fill those Object fields, and their parameter types decide what a caller can hand in.

The problem is that the declared types do not line up with the Material 3 signatures. DropdownMenuItem takes MenuItemColors in the position where this code has ChipColors. The card takes CardColors and then CardElevation, yet here the parameters are typed CardElevation and CardBorder. Because the fields are Object, the constructors accept anything of those wrong types, and the casts in invoke would either fail to compile or fail at runtime. Both card-related types are off by one slot in the card case, so the fix is to shift them: the value in data becomes CardColors and the value in onClick becomes CardElevation.

I could make the fields themselves strongly typed, but the same Object fields are shared between the two kinds with different meanings. The class comments already document that mismatch, so retyping the fields would mean splitting the class. It is less disruptive to correct the constructor parameter types and the matching casts, and to add imports for CardColors, CardElevation and MenuItemColors. I am keeping the existing local and parameter names, chipColors, cardElevation and cardBorder, so the shape of the code and the comments stay recognisable, even though the names no longer describe the types well. A later rename might be worth it.

The callers still need a look. Anything that constructs ComposableCallLambda has to pass MenuItemColors for kind 0 and CardColors plus CardElevation for kind 1. Those call sites probably come from the dropdown menu item and card implementations, where the real values already carry the right types, so they should line up once this compiles. The sibling lambdas with similar mismatches, such as the scaffold-switch lambda and the text field body, are being corrected alongside this one. I also need to check whether the ChipColors and CardBorder imports are still used anywhere in this class.

A test should drive both kinds through recomposition. For kind 0 it should build the lambda with MenuItemColors and padding, invoke it with a composer, and confirm the menu item renders with those colors. For kind 1 it should pass distinct CardColors and CardElevation values and check that each reaches the matching card parameter, so a swapped slot would show up.